The view lookups in DialogRaitingFragment.onCreateView, and in the other fragments and MainActivity, cast the result of findViewById explicitly. That cast is redundant now that the call is generic, and the IDE or lint flags it. The lookups should read cleanly without the redundant casts and behave exactly as before.

In onCreateView I inflate fragment_dialog_raiting, look up dialogLayout as a PercentRelativeLayout, and look up textViewNO, textViewYES and textViewLATER as ImageButtons. Each lookup is wrapped in an explicit cast. findViewById is generic and infers its return type from the assignment target, probably since the project moved to a newer compile SDK, so these casts add nothing but noise and redundant-cast warnings. Dropping them changes no behaviour. A wrong view type in the layout still fails with a ClassCastException at assignment, and a missing id still gives null. I leave the click wiring and the comment about background taps reporting -1 as they are.

The same cleanup belongs in DialogFragment, StartFragment, SelectedFragment, GameFragment and MainActivity, so all the lookups use one style. Casts on other calls, such as the Vibrator from getSystemService, must stay because those calls are not generic. No new test is needed. The app should compile and the existing dialog flows should behave as before.